The import blocks in MainActivity and the other app and screen classes are out of order. ComposerImpl sits at the bottom after the kotlin imports, and package groups run together. Put them in one consistent grouped order so the files read the same and produce no formatter noise.

In MainActivity the imports run android, androidx.lifecycle, app.finds.TabsScreen, driver.ComposeDriver and kotlin Function2. Then androidx.compose.runtime.ComposerImpl is tacked on at the end, apart from the other androidx imports. The same pattern repeats across the compose lambda classes, ScreensKt and the detail screen. There, compose runtime, material3, foundation and ui imports trail after the kotlin or app imports, in no particular order. The cause is probably that imports were appended as new compose calls came in. Nothing behavioural is wrong; it is a readability and formatter-churn problem.

I'll apply one rule everywhere: android, then androidx, then app, then driver, java, kotlin, page and screens. Each top-level package is its own group with a blank line between groups, sorted alphabetically inside. I'm only moving whole imports, with no additions or removals, so nothing should change in compiled behaviour. The test is that the project still builds and a formatter or import-order check reports no differences.